On the scheduled maintenance details screen, after services come back from the picker, tapping a service row to tick or untick it does not reliably change which services are stored as chosen, or which options get reloaded. The row shows one state while the stored selection may show another. Tapping a row should update the stored selection every time. The row view holder should also stop assuming its listener is this one activity, so it works with any listener of the details screen.

Today, on a REQUEST_SERVICES result, onActivityResult reads each of the three extras ("SelectedGeneralServices", "SelectedDealerServices", "SelectedFactoryServices") once to fill the adapter rows. It then reads them again to build listedServices. RepairServiceViewHolder flips setSelected on the row's own ServiceRepair. onServiceRepairTicked then calls listedServices.filterToOnlySelected(). That only sees the tap if listedServices holds the very same objects as the rows. Whether repeated getParcelableArrayListExtra calls hand back the same instances is not something I want to depend on. So I'll read each list once into local variables and pass those same lists to both the adapter and ServicesRepairsList. I'll keep the constructor's dealer, factory, general order, and add a short comment on why the sharing matters. Copying selection state back from the rows would also work, but it is more code than just sharing the instances.

The view holder currently casts adapter.listener to ScheduledMaintDetailsActivity. That ties the row to this screen, and any other listener would fail at runtime. The empty ScheduledMaintDetailsListener interface should declare onServiceRepairTicked. The activity marks its method @Override, and the holder calls the method through the interface, with no import of the activity. A test should open the screen with a picker result, tap a row, and check that getMservicesRepairsList drops or adds that service. It should also check that the holder calls a plain listener without a cast.